The report server's index page always redirects to port 8080, even when the server has started on a different port after a conflict, so the redirect breaks. Startup can also fail for reasons other than port conflicts without any error being raised. The redirect should follow the real port, and startup should fail loudly when every attempt fails.

The start loop in ReportServer makes up to 100 attempts to bind. A port-conflict exception is stored in ex. Any other exception is only printed, so when all 100 attempts fail for some other reason, ex stays null and the final check (i == 100 && ex != null) lets the constructor return with no server running. I will also store non-conflict exceptions in ex. Then the last failure of any kind is rethrown after 100 attempts, and the comment gets updated to say so. I will keep the existing MethodCollector.o(115746) call in that throw path.

In the index HTML, the redirect hardcodes ":8080". Since the loop can move to another port, I will build the URL from getListeningPort() instead of a hardcoded literal, because that reports the port actually bound. A test should start the server while 8080 is occupied and check that the redirect points to the bound port. A second test should force every attempt to fail with a non-conflict error and expect an exception.